The player's load-control interface still uses our own allocator, track-choice and renderer types, while playback now runs on ExoPlayer. Implementations cannot plug into ExoPlayer without adapters. The interface's allocator and enable signatures should use ExoPlayer's own types directly.

Right now PlayerLoadControl returns a BufferAllocator from getAllocator and takes MediaRenderer and TrackChoice arrays in enable. Those are project-local types from the allocation and selection packages. MediaRenderer has no import, so it probably lives in app.playback itself. Since the player is built on ExoPlayer, every implementation probably has to wrap or translate between these types and ExoPlayer's Allocator, Renderer and ExoTrackSelection. I want the contract to speak ExoPlayer's types directly. The other option would be to keep the local types and add adapter layers, but that just duplicates what ExoPlayer already defines. The lifecycle methods, getBufferedPositionUs, isReady and the note that all durations are in microseconds stay as they are.

Changing these signatures breaks every implementer and caller. The load-control implementations, the code that calls enable and getAllocator, and any test fakes all need updating. The old local types may become unused and can probably be deleted once nothing references them. A test should check that an implementation hands back a working ExoPlayer Allocator and accepts real Renderer and ExoTrackSelection arrays in enable.